TextFieldState's default onValueChange handler has a misleading name, DispatchLambda.LayoutFlagTop, which suggests a layout flag rather than a handler that discards text value changes. Readers can't tell what happens to edits before a caller sets a handler. The default handler's name should say what it does.

In the TextFieldState constructor, onValueChange starts as DispatchLambda.LayoutFlagTop, and the comment above it repeats that name. The name says nothing about behaviour. Until a caller assigns its own handler, this default receives value changes, and it probably just ignores them. The name reads like a layout constant, so anyone tracing where text edits go has to open DispatchLambda to learn that nothing happens to them. I'll rename the constant to IGNORE_TEXT_VALUE so the default is self-explanatory at the point of use. A comment alone would not fix other call sites that refer to the same constant.

The rename lives in DispatchLambda, so its declaration and every reference to LayoutFlagTop elsewhere must be updated too. I need to check that the constant isn't shared with unrelated layout code. If it is, a single name would mislead those callers, and they should get a separate constant. No behaviour changes, so tests only need to keep compiling and keep showing that a freshly built TextFieldState's onValueChange is the default and does not throw.